The vote ticket page no longer lines up with the shared presenter base it extends. The base class's request hooks have been renamed, and the contract no longer declares a ticket-display callback. As a result this page fails to compile and its ticket list never loads. The page should follow the same conventions as the other list pages, so that initial load, search and clearing the search all fetch tickets again.

Right now VoteTicketPage overrides onMapResult1, calls super.onMapResult1, and registers its ticket-list request through setListRequest. The same onMapResult1 entry point is called in three other places: from the search-submit handler with the typed query, from the search-close handler with an empty searchvalue, and at the end of setup after the adapter is attached. showTickets is marked @Override, but the contract presenter no longer declares it, so that annotation alone breaks the build.

The shared base renamed the hook to onMapResult. Pages like IncomeListFragment now register list requests with setRequest, while single-object pages such as MeetDataPage and NoticeDetailPage use setCallback. This page loads a list of MeetDetailsPojo, so setRequest is the right match, not setCallback. I rename the override and its super call, and point all three call sites at onMapResult. If I left any call site on the old name, it would either fail to compile or skip the base bookkeeping, so I'm changing all three together. I keep showTickets as a plain method with an empty body instead of deleting it, because other code may still call it; that needs a check.

The URL, the params built in AdviceDetailFragment.requestParams, and the congressid/searchvalue keys all stay as they are. A test should check three things: opening the page issues the TicketList request with an empty searchvalue, submitting a query sends that query, and closing the search sends an empty value again.